The tip screen shown after a ride only offers the preset tip amounts. A passenger who wants to leave a different amount has no way to do it. Tapping "other tip" should open the screen where a custom amount is typed. Once the passenger confirms, that amount should become the selected tip and the suggested total should update, just as it does for a preset. If the request is sent again, that custom tip should go with it. Backing out of the custom screen should leave the current selection unchanged.

Right now `TipActivity` lays out preset tips in a grid. `addTip` adds the chosen tip to the base cost and writes the sum, formatted by `Tools().stringToCurrency`, into `cost_service`. The "request again" button puts `tipSelected` into `EXTRA_OUT_TIP` and finishes with `RESULT_CODE_REQUEST_AGAIN`. Nothing in the activity handles the other-tip button, so nothing can start the custom entry screen, `OtraPropinaActivity`, from here.

I'll attach a click listener to `btn_other_tip` that starts `OtraPropinaActivity` for a result, using a new private request code. It must not collide with the public `REQUEST_CODE`, `RESULT_CODE_REQUEST_AGAIN` or `RESULT_CODE_NOT_REQUEST`. In `onActivityResult` I only act when both the request code and `RESULT_OK` match, so a cancel leaves `tipSelected` and the shown total alone. The custom screen hands its value back in the "result" extra as currency text such as "$8.500". Calling `toDouble` on that string directly would fail on the "$". The "." is a thousands separator, so treating it as a decimal point would read the amount as 8.5 instead of 8500. Keeping only the digits gives the right whole-peso value. I then store it in `tipSelected` and reuse `addTip` rather than duplicate the total calculation. The "request again" path then picks the custom amount up automatically. One thing to confirm is that `OtraPropinaActivity` always sets a non-empty "result" whenever it returns `RESULT_OK`, since the parse depends on it.

A test should start `TipActivity`, click `btn_other_tip`, and check that the next started activity is `OtraPropinaActivity`. It should then deliver `RESULT_OK` with "result" set to "$8.500" and check that `cost_service` shows the base cost plus 8500. A cancelled result should leave the total unchanged.